Several classes import the font resource class under the alias AnimatorIds, and one imports the color resource class as StringIds. These names suggest the wrong resource types and mislead readers. The aliases should name what they refer to, fonts and colors, so call sites read correctly.

In SNRadioButton, `app.R.font` is imported as `AnimatorIds`. The companion's `checkedStyle` and `uncheckedStyle` therefore read as animator resources, although they are font IDs. The same alias for `app.R.font` appears in AvatarRenderer, InitialsAvatarRenderer, SNUIInput and TextItemAdapter. TextItemAdapter also imports `app.R.color` as `StringIds`. The cause is an import alias that does not match the resource class it stands for. Nothing is wrong at runtime; the only problem is that the code is misleading to read.

I'll rename the aliases to `FontIds` and `ColorIds`, in line with the existing `LayoutIds`, `ViewIds` and `DrawableIds`. I keep aliases rather than switching to fully qualified `R.font` references so the files stay consistent. Every use of the old aliases in each file has to change with its import. Other files may use the same alias and still need a look. No behaviour changes, so a successful compile is the real check. Resolved resource IDs stay the same.